When an acquisition opens its data file and loading the capture indications XML fails, the frame access that was just opened stays open. That leaks the underlying file handle. Any failure while reading the indications should release what was opened before the error reaches the caller.

Right now the open path builds frameAccess through openDataEntry on inspectionImpactDataFile. It then checks whether getCaptureIndicationXmlEntry exists and, if so, loads Indications through getCaptureModelFileHelper. If that load throws, because the XML is malformed or the read fails, the exception leaves the method and nothing closes frameAccess. The object is left half-built while it holds an open resource. The surrounding handler only catches HALDataFileCorruptedException, and what it does there needs a separate look.

I plan to wrap just the indications block in a try. On IOException or RuntimeException it closes frameAccess and rethrows the same exception, so callers see no change in behaviour. I'm not using a finally, because on success frameAccess has to stay open for the lifetime of the acquisition. A test should make the indications load throw and check that frameAccess is closed and that the original exception still propagates. A second test should check that a missing entry still leaves indications null with frameAccess open.